The file-list fragment carries some needless clutter. In loadFiles, the item variable is declared outside the loop, set to null, and reassigned on every pass. The downloaded file's local handle goes by the unclear name file2. I want both cleaned up so the code is easier to read, with no change in behaviour.

In loadFiles, a RiverFileItem named item is declared as null before the loop over files, then reassigned on each pass and handed to adapter.addItem. Nothing reads it after the loop, so it can simply be built inline in the addItem call. That keeps the scope tight and drops the pointless null. The single adapter.refresh after the loop stays where it is, because the comment calls for refreshing once and not per item.

In the open/download path, the File made from helper.getLocalPath(url) is called file2, which says nothing about what it holds. localFile describes it: it is the on-disk copy that gets opened if it exists, and is downloaded otherwise. This is a rename inside the method only, so the exists() check is the only other place it needs updating. Neither edit changes logic, so existing behaviour around the exists branch and the loading toast should stay as it is. The only check needed is a compile plus a quick look that the list still fills and a file still opens.